Every request this client sends is a GET, yet the request type still carries a method field that nothing ever sets to anything else. The method should be dropped so the request model says what it actually does: a URL plus headers, always sent as a GET.

Right now HttpRequest copies a method string from RequestBuilder, where it defaults to "GET". The builder's own comment already states that requests are GETs. NetworkClient still reads that method in three places: to pick the connection's request method, and to gate cache reads on IOException and cache writes on a 200. Keeping the field means checking "GET".equals(...) against a value that can only be "GET". The honest fix is to remove the field from both HttpRequest and RequestBuilder, including the copy constructor. NetworkClient then sends "GET" directly and drops the method check from both cache conditions. toString keeps its "GET <url>" form by writing the literal.

Anything else that reads request.method or sets builder.method will stop compiling. I still need to check the rest of the project for such uses. A test should pin down a few things. toString must still print "GET " followed by the url. A 200 response must still be cached. A failed call must still fall back to the cached response when one exists.